The network-status bridge has three faults. It keeps reporting network changes after it is closed. It can hand the web page a null SSID on Wi-Fi. Its SoftAp scan lookup can fire more than once for the same access point. Each should report cleanly and only once.

At present, `close()` only unregisters the listener from `NetChangeReceiver`. The Rx subscription held in `netStateDisposable` stays alive, so `callNetStatus` can still fire into a webview that has been torn down. Disposing it in `close()` is the direct fix. The safe-call matters because the subscription may never have been started.

When status is 1, the SSID comes from `WifiHelper().getConnectionSsid()`. That call probably can return null, for example when location permission is missing or the SSID is hidden. A null would then be put into a `Map<String, Any>` headed for JS. Falling back to an empty string matches the non-Wi-Fi branch.

In the SoftAp lookup, the scan results are filtered by `SSID == ssid`. Several entries can match, for example the same SSID on more than one band. That emits duplicates downstream. Adding `take(1)` before `switchIfEmpty` keeps the error path intact while emitting at most one result.

Tests should check these points:
- No status callback arrives after `close()`.
- A null SSID becomes "".
- Duplicate matches yield one emission.
- The "获取不到SoftAp" error still fires when nothing matches.